Several things on the pool table misbehave. After the game is hidden and shown again, for example by an incoming call, the table can end up run by more than one game loop. The loop also sleeps a fixed time instead of the time left in the frame. Fast balls sometimes pass through each other instead of colliding. When a player has to place the cue ball after a foul, the number keys 2, 8, 7, 9 and * do not move it or act as expected. The status area's row spacing also needs adjusting.

`showNotify` clears the key states, and before that it sets `gameThread` to null. The thread that is already running does not stop, but the reference is lost. Whatever starts the loop probably checks that field and starts a fresh thread when it is null. So after a call or any other screen comes and goes, two loops may drive the same table. I will stop nulling the field there. A test should switch to a Form and back, then count the threads that have `PoolCanvas.run` on their stack, and expect exactly one. In the run loop, the code computes `frameStartTime` as the time left in the frame and clamps it to at least 1, but then calls `Thread.sleep(60)` anyway. I will sleep for the computed value instead, so the frame pacing the code already works out is actually used.

`collideBalls` begins with a bounding-box rejection. Each side of the box is widened by `Math.abs(ball1[10]) - Math.abs(ball2[10])` (and the same with index 11 on the other axis). When the two balls move at similar speeds, that margin shrinks to nothing. When the second ball is faster, the margin goes negative. Either way, real collisions can be rejected before the exact test ever runs. The box has to grow by both movements combined, so I use the sum of the absolute values. This only makes the early check more permissive, and the precise intersection code after it still decides.

In `keyPressed`, only 5, #, 4/6 and the side keys set key states. The digits 2 and 8 and the * key are not handled, and 7/9 do nothing. I will map '2' to `keyStates[0]`, '8' to `keyStates[1]` and '*' to `keyStates[9]`. The left group (4, -3, 7) will also set `keyStates[2]`, and the right group (6, -4, 9) will also set `keyStates[3]`. The exact meaning of each index still needs a look at the consumers. The cue-ball placement mode probably reads indices 0–3 as directions, while aiming reads 5 and 6. The release path probably needs the same mappings so that keys do not stick. A test should pot the cue ball, wait for mode 4 with the next player to move, then press '8' and see the ball move, and press '5' to return to mode 1.

Finally, `statusStep` becomes `statusHeight / 15` instead of `/ 12`. That gives smaller rows, probably to fit more entries in the status area. The drawing code that uses the step should be checked so nothing overruns the 210-pixel height.